Export code clears mobile-ffmpeg's statistics callback by assigning to an unclear field named `Config.c` instead of using the library's public API. Many helpers are also imported from scattered package paths. Callers should use the supported call and one consistent set of utility packages, so the code is readable and stays working across library updates.

In `mergeAudioExport`, after `ffmpegTask.execute(...)` returns, the code sets `Config.c = null`. That clears the shared statistics callback so a later task cannot report progress against stale state. The same pattern appears in the video copy, fade, trim and merge tasks, in the images-to-video task and in the QuaveRio export. The field name is unclear and ties us to an internal detail of `Config`. `Config.enableStatisticsCallback(null)` states the intent, and I expect it to have the same effect. I'm replacing the assignment everywhere rather than wrapping it in a helper, because each site already follows the pattern enable, execute, clear. I'll also use plain string concatenation in place of the odd `du1.b` helper.

Along with this, the imports move to the consolidated packages: `util.DimensionUtils`, `dispatch.DispatchersIO` and `logging.AppLogger`. Those packages must exist before this compiles, and other callers still need a look. A test should confirm that after an export finishes, no statistics callback stays registered.